The applicant repository no longer matches the secure API's declared types. The API now requires a non-null request body for candidate retrieval and returns a non-null employer profile. The repository should build and type-check against those declarations again, without changing its callers.

Today `candidateRetrieve` takes a `String?` and hands it straight to `SpurmobileSecureClient.api?.candidateRetrieve`. `employerRetrieve` declares `Observable<RestModelResponse<EmployerProfile?>>`. The API interface's parameters and return types have probably been tightened to non-null, so both functions stop type-checking.

I could make `candidateRetrieve` take a non-null `String`, but that pushes the change out to every caller. The sibling repository handles the same situation with a `!!` at the call site, and I'll do the same here so the public signature stays put. The cost is a behaviour change. A null body used to be forwarded to the API; now it throws a NullPointerException when the function is called while the API is non-null, before any Observable exists. Callers still need a look to confirm none of them pass null.

For `employerRetrieve`, I only narrow the generic argument to `EmployerProfile`. Subscribers that treated the profile as nullable will still compile, though some null checks may become redundant. The deserialized payload could probably still be null at runtime, which is worth keeping in mind.

A test should pin down two things. A non-null body reaches the API and is subscribed on `Schedulers.io()`. A null body fails fast.